On the employees screen, deleting a staff member shows a success toast, but the deleted row stays in the list until the screen is reopened. When the delete request or the list request fails, nothing happens: the user gets no message. Refreshing can also end with duplicate or stale rows, because the list only ever appends and an older response can arrive after a newer one. After a delete, the list should reload cleanly. Failures should show the server's message. Load-more should not skip a page after a failed request.

Right now the staff_delete callback only shows "删除成功!" on success, and its onDefeat and onFailure bodies are empty. The list request in requestItems sends curPage and a pageSize of 10. On success it appends provicerContactList to items and notifies the adapter. If fewer than 10 rows come back, it sets isRefresh to false. The existing comment already warns that callers who want a fresh list must clear items first. The list's failure callbacks are empty too. So after a delete, nothing refreshes the list. If I just called requestItems, the new first page would be appended on top of the rows already there.

I'll move the clearing into requestItems. Whenever pageNum is 1, it empties items and notifies the adapter before it sends the request. This is easier than making every caller remember to clear, which is how the comment frames it now. The delete success handler then sets pageNum to 1, sets isRefresh back to true so load-more can work again, and calls requestItems.

Clearing up front creates a race. A page-2 or page-3 response still in flight can land after the reset and append old rows to the fresh list. A slow earlier page-1 response can also arrive late and double the list. To stop this, I add a requestSeq counter that goes up on every page-1 request. Each callback captures the value at send time and ignores the response if the counter has moved since. Load-more requests don't bump it, so pages stacked on one refresh still append normally. I think a counter is simpler than cancelling requests, because it's unclear whether HttpRequestUtil can cancel anything.

For failures, the list callbacks step pageNum back by one when it is above 1. That probably undoes the increment the load-more path makes before it calls requestItems; I should check that caller to be sure. Without this, the next scroll would ask for the page after the one that failed. Both callbacks, delete and list, show errorMsg or msg with ToastUtil.

To test this: after a delete, the list should hold exactly the first page, with no duplicates. A late response from before a refresh should be dropped. A failed load-more should retry the same page number. Each failure path should show the server's message.